The stories list test's header comment still claims that no other test views the first three items of the "Matchday" story. That is no longer true now that a single-story test opens "Warm-up" and "Full time". The note should say which items each test uses, so the shared stub data stays consistent.

The header of the stories-list test explains which items of stubs/data.json story 1 it relies on. It says no other test views "Arrival", "Warm-up" or "Interview", and that StoryViewModel2Test views "Full time". This matters because watched state is recorded per item, and reopening the card starts at the first unwatched item. If another test marks an item as watched, this test's expectations could shift.

The new SingleStoryFragmentTest opens item 2 ("Warm-up") through a notification and item 4 ("Full time") through a shared link. Its own comment says it avoids items 1 and 3 because this test starts at item 1 and expects item 3 not yet watched. So this comment has to change to say that only the first and third items are untouched elsewhere, that SingleStoryFragmentTest views the second and last, and that StoryViewModel2Test views the last. This is a documentation-only fix and needs no code or test change.